In the random fields dialog, typing something that is not a number for Mu (for example "1O", with a letter O) does not produce a clear message naming Mu; the user should see "Mu must be a number" (or the Spanish equivalent) and nothing should start. The checks for space height and width also let 0 through, even though their messages say the value must be greater than 0. Separately, the progress updater that stops itself when generation finishes should reliably stop the timer that is actually running. These fixes matter so bad input is caught with an accurate message.

When the start button is pressed, the dialog reads every field through the parseInt and parseDouble helpers, then validates ranges and throws an Exception whose message is presumably shown to the user. For Mu I can't count on the generic parseDouble helper to give a message that names the field; how it handles bad text still needs a look. Mu has no range check afterwards, so the parse is the only place to catch bad input. I'll call Double.parseDouble directly on txtMu, catch NumberFormatException and rethrow a plain Exception with "Mu debe ser un número" / "Mu must be a number", chosen by the same es flag as the other messages, so it goes through the existing error path. I'm leaving the other fields' parsing alone, since their range checks already follow.

The height and width checks use a strict less-than-zero test, so zero passes while the text says "greater than 0". Switching both to less-than-or-equal makes the condition match its message and matches the sigma and autocorrelation checks, which already reject zero.

In the progress timer's listener, the finish branch calls activityMonitor.stop(). Depending on when that field is assigned, or whether a later run replaces it, it may not be the timer that is firing. Casting event.getSource() to Timer and stopping that one always stops the one that fired.

For the test, I'll open the dialog through its menu item, set txtMu to "1O" on the event thread, click butIniciar, and assert that the recorded dialog messages are exactly "[Mu must be a number]". That pins the wording and shows that no other error appears first.